The add-device fragments mark the `initTitle` parameter using a custom `NonNullAnnotation`, and the files import it from several different packages. The goal is one consistent nullness annotation that standard Android tooling and Kotlin interop understand. This should apply to `WiredGuideFragment` and its sibling fragments.

Right now `WiredGuideFragment` imports `app.common.annotation.NonNullAnnotation` and uses it on the `CommonTitle` parameter of its `initTitle` override. The sibling fragments are not consistent. Some import it from `app.common.annotation`, some from `app.annotation`, and some from `app.annotation.nullness`. Lint and the Kotlin compiler probably do not treat these in-house annotations as nullness hints, so they add noise without helping anyone. I am switching to `androidx.annotation.NonNull`. Several of these files, such as `InstallLocationFragment`, already rely on `androidx.annotation`, which suggests the dependency is available. A fourth in-house variant would not fix the scattering.

For this file the work is just the import and the one parameter annotation, and the body of `initTitle` stays as it is. The same swap has to happen in every other fragment that overrides `initTitle`. In `InstallLocationFragment`, the old import goes away, and I still need to check that `androidx.annotation.NonNull` is imported there. The base class's `initTitle` signature also needs a look, so the annotations on the overrides agree with it. The build compiling cleanly is the main check. A grep for leftover `NonNullAnnotation` references across the module would confirm nothing still points at the old packages.